Copies of a rectangular pastille (and of its on/off-select and polygon variants) should come out one pixel lower and one pixel shorter than the source. The bottom edge then stays where it was, the copy is visibly distinct, and all pastille types behave the same way.

Right now the PastilleRect copy constructor passes the source's x, y, width and height straight to the superclass. The copy therefore sits exactly on top of the original with identical bounds. I want the copy shifted down by one pixel and shortened by one, so I pass y+1 and height-1. That keeps the bottom edge (y+height) unchanged while dropping the top row. The text, colours, x and width stay as they are.

PastilleOnOffSelect and PastillePoly each have their own copy constructors. These call the superclass's full constructor rather than this copy constructor, so they need the same y+1 and height-1 adjustment or the types will drift apart. The Javadoc "copie exacte" on the method below this one probably needs a look.

One edge case is a source height of 0, which would give the copy -1. Repeated copying also keeps shrinking the height. A test should check that a copy has y+1, height-1 and an unchanged y+height.